On the address search screen, the divider between found addresses is drawn inside the bottom of each row instead of in the gap between rows. It overlaps the row's content, and it also shows under the last item. The line should sit in the space that separates consecutive results so that the list reads cleanly. A test should confirm that a grey line actually appears between two results.

In DefaultItemDecoration, onDraw loops over every attached child and draws a line from the child's bottom minus mDivHeight down to its bottom. That draws over the last mDivHeight pixels of every row, the last one included, rather than in the spacing. Judging from the loop's intent, getItemOffsets probably already leaves an mDivHeight gap above each item except the first, so the right place for the line is the middle of that gap. I'll draw a horizontal line at child.getTop() − mDivHeight/2 for each child. For the first item there is no gap, so its line lands above the list's top edge and is clipped away. That seems simpler than special-casing index 0. I'll also update the comment to say this.

To pin it down, I'll add a test in AddressActivityTest that runs under native graphics mode, since the legacy mode doesn't rasterize. The test picks 서울특별시 / 종로구, searches "로", and waits for two rows. It then draws the RecyclerView into an ARGB bitmap and checks the pixel at mid-width, one pixel above the second child's top. That pixel should equal R.color.grey300, which I expect to be the paint colour, though that still needs a check against the decoration's constructor. The one-pixel offset assumes the gap and line stroke cover that row.